The effect item model still relies on helpers that are not part of Epoxy or the standard library: a HashCodes utility for hashing, and a direct call to controller.addInternal when the model is added. The controllers also cannot report field changes on the model, because onMutation is protected. The model should build against plain Epoxy APIs and expose a way for controllers to report mutations, while its behaviour stays the same.

Today AnimeEffectItemViewModel.addTo calls controller.addInternal(this) and then addWithDebugValidation. After that it checks the required effect, so a missing effect fails when models are built. hashCode seeds its result from HashCodes.combine with the super hash and a run of 31 and 0 arguments. EffectsEpoxyController calls onMutation on the model before setting each field, but onMutation is protected and the controller is not a subclass. I'll add a public final notifyMutation that simply forwards to onMutation. The new CategoryItemViewModel already follows this pattern, so the two models stay consistent.

For addTo I'll call super.addTo(controller) rather than reaching into addInternal. I still need to confirm that the base addTo does only that registration, so the model isn't added twice. For hashCode I'll compute super.hashCode() multiplied by 31 five times. As I read the combine call, the zeros add nothing, but I should check HashCodes to be sure the value matches. A test should pin down that equal models hash alike and that the listener adds only 0 or 1. It should also check that the model builds exactly once per effect, and that a missing effect still throws during the model build.